The codebase has several interchangeable "wrap an index plus a callback" adapter classes. CallbackAdapter is used here, in MainActivity and in FolderDialogHandler. MappedAction is used in the vault code, and ForwardingFunction in the folder code. Each one does the same job of turning a small lambda into an Rx consumer, mapper or listener. Having parallel copies makes call sites inconsistent and harder to follow. It also makes it easy for their index tables to drift. All of these call sites should go through the one wrapper already used in the folder presenter, with the same runtime behaviour as today.

In this dispatcher, the feedback and translation submissions wrap FeedbackSentCallback in a CallbackAdapter, with index 1 for Translation and 0 for Feedback. That adapter is the success listener on the Firestore task. FeedbackFailureListener handles failure directly. The move-files path wraps two MoveFilesCallback instances in CallbackAdapter with indices 22 and 23 and hands them to a CallbackObserver. ActionWrapper from app.vault is already the mapper in FolderPresenter, with index 29. The duplication is the problem: CallbackAdapter, MappedAction and ForwardingFunction all dispatch on an integer to call a wrapped function.

I am consolidating on ActionWrapper instead of keeping CallbackAdapter for two reasons. ActionWrapper is already in use, and the vault code's MappedAction indices 22 and 23 line up with the move-files indices here. The risk is that a case number means something different in the target class. Before swapping, I need to confirm that ActionWrapper handles every index I pass: 0, 1, 22 and 23 here, plus 12, 13, 14, 19, 24, 25, 26 and 27 elsewhere. Each must route to the same behaviour as before. ForwardingFunction's indices 0, 1, 4, 5 and 6 in the folder code also need to fit. They probably sit in a different numbering, so ActionWrapper's switch may need new arms or remapping. I also have to check that ActionWrapper implements the right interfaces (the Firestore success listener and the Rx consumer types), or task.d and the observer constructors won't compile.

Other work: replace the CallbackAdapter import with app.vault.ActionWrapper in each caller. After that I need to check whether CallbackAdapter, MappedAction and ForwardingFunction still have users before deleting them. Tests should pin down that a successful feedback write still triggers FeedbackSentCallback with the right mode, and that move-files success and error still reach their respective callbacks.